Several methods in GameCanvas have parameter and local names that tell a reader nothing about what the values mean. The progress helper takes "aPrC", the fire-placement method takes "aNum" and "aCannonMax", and the fire-removal loop stores the fire's owner in a local called "aNum". Their Javadoc repeats these names, so the comments are just as hard to follow. I want these names, and the comments that mention them, to say plainly what they hold: a percentage, a fire's owner, the most fires an owner may have. Behaviour must not change at all. This is a readability cleanup only.

The current code works, but the names hide what it does. In advanceProgress the argument aPrC is added to errorState, which is then capped at 99. The Javadoc already calls errorState a progress value, so the argument is a percentage increment. In addFire, aNum indexes fireCounts, is written into fire.owner, and is compared against each sprite's owner while searching fireSprites. So it is the owner id. aCannonMax is compared with fireCounts for that owner to decide whether to recycle the oldest fire or create a new one. So it is the per-owner fire limit, and "cannon" in its name is misleading. In the removal loop, the local aNum just holds fire.owner before fireCounts is decremented for it.

I'll rename aPrC to aPercent, aNum to aOwner, and aCannonMax to aMaxFires. That keeps the file's habit of an "a" prefix on parameters. The local in the removal loop becomes plain owner, with no prefix, since it is a local and not a parameter. Both Javadoc blocks mention the old names, so they have to be updated at the same time or they will describe parameters that no longer exist. Renaming parameters and a local cannot affect any caller, because Java passes arguments by position. So nothing outside these methods needs to change, and the method names and signatures' types stay the same.

I'm deliberately leaving the logic alone. That includes the while condition in addFire, which reads elementAt(k) before it checks k against size(). Fixing that ordering is a separate concern and shouldn't be mixed into a pure rename. I also need to check that no field or other local in these method scopes is already named owner, aOwner, aPercent or aMaxFires, because shadowing would quietly change which variable is read. fire.owner is accessed through a qualifier, so the new local owner doesn't clash with it.

Testing is about showing nothing moved. The code should compile unchanged. Calling advanceProgress should still add to errorState and clamp it at 99. Calling addFire past the limit for one owner should still recycle that owner's oldest fire without changing its count. Removing a fire should still decrement the right owner's count.